The settings screen code, and a few other screens, are harder to read than they need to be. Some class references are written out with full package names in one place and short names in others, for example the exception caught when no Play Store app is present, the outgoing-calls permission and the interstitial ad listener. The hide-icon dialog also keeps its code input in a variable with the meaningless name `edit1`. I want these references and names made consistent and descriptive. App behaviour must stay exactly the same. The aim is that later changes to these screens are easier to make and review.

In SettingsActivity, the rate-app handler catches `android.content.ActivityNotFoundException` by its full name, then falls back to the web Play Store link. The permission check uses `android.Manifest.permission.PROCESS_OUTGOING_CALLS`, and `initAds` builds a `com.google.android.gms.ads.AdListener`. Everywhere else the file uses short names, such as `Build`, `PackageManager` and `ActivityCompat`. The hide-dialer dialog reads its code from a local `edit1` and trims it into `password`. The name says nothing about the field. I will rename the local to `edtHideCode`, which matches the `edt` prefix used elsewhere, for example `edtAddEmail`. I will leave the layout id `R.id.edit1` alone. Renaming the id would mean touching the XML and would widen the change for no gain.

Switching to short names means the file needs imports for `android.content.ActivityNotFoundException`, `android.Manifest` and `com.google.android.gms.ads.AdListener`. I need to check which of these are already imported. The real risk is a name clash. If the project generates its own `Manifest` class in its package, the bare `Manifest` could resolve to that class. I must confirm the import picks `android.Manifest`. The same goes for `AdListener` if any other listener type is in scope. The same cleanup applies next door. In PasswordLockActivity, `android.os.Build` becomes `Build` and `com.belvinor.CreatePasswordActivity` becomes the short name, which works because it is the same package. In CreatePasswordActivity, `gmailPattern` becomes `emailPattern`, since it holds `Patterns.EMAIL_ADDRESS` and checks any address, not just Gmail.

I am not considering any alternative approach. This is a rename and import change only, with no logic touched. The check is that the project compiles and that each short name resolves to the same class as before. A quick manual pass covers the rest. Saving a hide code should still hide the icon on first use. Rate-app should fall back to the web link when there is no market app. The interstitial listener should still fire `onAdLoaded`.